The generated factory for AffiliateStatsDataStoreManager, and its siblings for the shops, survey, user, category and affiliate-stats cache stores, are typed against `b.a.b_2` and `javax.a.a_2`. Those names are unclear, and the factories don't read as Dagger factories. I want each of these factories to implement Dagger's `Factory` and take `javax.inject.Provider` arguments, so it plugs into the component code and DI tooling like any other Dagger binding. Behaviour must not change. The provider order, lazy resolution in `get()`, and a fresh factory from every `create()` call should all stay as they are.

AffiliateStatsDataStoreManager_Factory holds three providers, in this order: the AffiliateStatsCache, the remote store and the cache store. The constructor comment says none of them is called until `get()`, and the static `create` returns a new factory on every call. The problem is only in the types. The class implements `b_2<AffiliateStatsDataStoreManager>`, and every provider is an `a_2<...>`, imported from packages named `b.a` and `javax.a`. These names are unclear, and they hide the fact that this is a plain Dagger factory over javax.inject providers. Anything that expects a `Factory` or a `Provider` probably can't take these classes as they stand.

The fix is to retype against the real interfaces. The class will implement `dagger.internal.Factory`, and the fields, constructor parameters and `create` will use `javax.inject.Provider`. I could add adapters that wrap `a_2` into `Provider`. That would keep the unclear types alive and add a layer at every call site, so I won't. The bodies don't need to change, because they only store providers and call `get()` on them. I must keep the parameter order exactly as it is. It differs between these factories: the user manager takes the cache store first, while shops and category take the raw cache before the cache store, and affiliate stats takes the remote store second. Changing the order would silently swap same-shaped arguments only where the types happen to match, so I'll leave it alone.

The same retyping has to happen in every sibling factory in this package family, or mixed types won't compile together. I still need to look at the component and module code that calls these `create` methods, and at any other code that refers to `b_2` or `a_2`. Each of those places has to pass `Provider`s and accept a `Factory` afterwards. A test should check three things: `create` returns a `Factory` whose `get()` returns a new manager each time; the providers aren't touched before `get()`; and each provider reaches the matching manager constructor argument.